The beneficiaries consumer no longer fits the reworked AutoflowRepository. It still calls the old companion-style MFA launcher with a user ID. It depends on a separate response-parser class, and it reads the repository's package prefix for errors. When a get-beneficiaries call comes back as "user_input_required", the MFA flow should still start and its result should be delivered through the same consumer. API errors should still carry the repository's package identifier.

Today, when the response status is "user_input_required", BeneficiariesConsumer calls AutoflowRepository.launchMfaActivityFor. It passes the repository and a userId, then the request body, branding and bank name from mfaBody, the user inputs, the job ID, a BeneficiariesResponseParser wrapping itself, and an error callback. On a non-success response it builds an "API_ERROR" DapiError using repository.packagePrefix and routes it through failWith. The repository is being rebuilt around a configured instance with the client user ID, configurations and application in its constructor. So I want the MFA launch to be an instance call, repository.launchMfaActivity, keyed by the endpoint path rather than a user ID. That means the constructor takes endPointPath instead of userId. mfaBody becomes HashMap<String, String>, since all it carries is logo, colours and bank name. The existing `as String` casts become redundant but harmless.

Rather than keep a dedicated parser class per response type, I'll pass a lambda. It deserializes the returned JSON with Gson into GetBeneficiaries and calls accept, so a second "user_input_required" loops back into MFA the same way. The inner `it` there is the JSON string and shadows the outer response, which is worth keeping in mind. The error path switches to repository.packageName. Each caller that builds this consumer has to pass the endpoint path and a string-typed mfaBody. Tests should cover three cases. First, "user_input_required" launches MFA with the path and ApiOperation.GET_BENEFICIARIES.name. Second, MFA JSON reaches onSuccess through accept. Third, an API error carries packageName.